The cart screen has three problems. When a row is recycled, the variant label can stay hidden: after the view is reused for a product with a real variant, that variant no longer shows. When the cart holds a variant the store has since removed, opening the cart crashes instead of leaving that line out. When a quantity update fails on the network, for example because the store rejects the app's key, the spinner keeps showing. The row should recover so the user can try again. Each case needs a test that pins the fix down.

In the cart adapter, a "(Default Title)" variant sets the variant view to GONE, but the other branch only sets the text and never makes the view visible again. So a holder that first showed the beanie and is then bound to the shirt keeps its variant hidden. The fix is to set VISIBLE in that branch. The test rebinds the beanie's holder at the shirt's adapter position and checks that the variant view is VISIBLE.

In the cart listing, the node query's result is cast to Storefront.ProductVariant and used right away. A variant id the store no longer knows probably comes back as a null node, and the first getProduct() call then throws on the callback thread. I'll return early when the node is null so that line is skipped. While I'm in that callback, I'll also move the list additions for both arrayListl and adapter.arrayList into the runOnUiThread blocks. That way the list the adapter reads only changes on the main thread, and I capture img as a final local for the runnable. A test with an unknown id (8999) installs a default uncaught exception handler, waits for the loader to close, and asserts that nothing was thrown and that cart_main stays GONE, because no line was built.

In the view holder's onFailure, edit_item is re-enabled directly from the network thread, and the loader is never dismissed. I'll dismiss the loader and post setEnabled(true) through zzail.runOnUiThread. I'm leaving the connection-detector redirect to the error page as it is. The test sets a wrong api_key so the request gets a 403, edits the quantity, clicks edit_item, and waits until the button is enabled again. It then asserts that the loader is no longer showing.